On the product preview card, a value field can be wired as tappable (for example, the serial-number field that launches its method-code steps) even when its value is blank. The user then has an invisible tap target. A field should only respond to taps when it actually shows a value.

Right now, getView in PreviewCardAdapter sets up the click handling on the value text when three things hold: the item is isClickable(), getMethodCode() is non-null, and the method code is non-empty. It never looks at the valueText it has just put into holder.valueTxt. So a row whose value is null, empty or only whitespace still gets the handler. For "new_serial" that means launching the serial steps from a spot that shows nothing. I'm adding a fourth condition: valueText must be non-null, and trimmed it must be non-empty. Trimming catches whitespace-only values that would look blank on screen.

I'm putting the check in the adapter rather than in the card item's isClickable(). The adapter is where valueText is computed for display, and other places that call isClickable() probably expect it to stay a plain item property. I still need to check what the else path does with a row's listener, because list rows are recycled and a reused view could keep an old handler. Tests should cover three cases. A clickable item with a method code and a blank value must not respond to taps. One with a real value still must. Whitespace-only counts as blank.